The once-a-day automatic re-login in MainActivity does not work as it should. If the daily login refresh fails, the app still records today as done and makes no further attempt until tomorrow. Saving the logged-in user to Realm can also leave a transaction open or the Realm instance unclosed. A failed refresh should be retried, and the local database should always be left in a clean state.

Right now the daily check compares today's formatted date with the stored "login_date" and calls refreshLogin() only when they differ. It then writes today's date no matter what happened. The refresh callback's failure branch is empty. So a network or server error still counts as a completed login for the day, and the user stays on stale session data until the date changes. I want the date written only when a refresh is actually attempted, and cleared to an empty string when that attempt fails. The next check then sees a mismatch and tries again. I set the date before calling refreshLogin() instead of in the success callback, so repeated checks while a request is still in flight don't start duplicate logins. Clearing it on failure covers the retry case.

The user-saving code opens Realm.getDefaultInstance() and never closes it. If delete or copyToRealm throws, the transaction stays open. I'll wrap it so an exception cancels the transaction when isInTransaction() is true and then rethrows, and the instance is closed in all cases. Tests should check three things: after a failed refresh the stored date is empty, a second call on the same day triggers no new refresh, and a failed write leaves no open transaction.